The sticker lambda's dp conversion doesn't compile. It reads the scroller's offset through a currentValue() call that doesn't match how the offset state is exposed. It also calls pxToDp without the import that provides it. The dp value should come from the scroll offset plus intArg pixels, the same as before.

In StickerLambda, the branch that handles a ScreenDensity and a FlingOffsetScroller converts connection.offsetState.currentValue() + intArg to dp and wraps the result in DpValue. The dispatch lambda elsewhere reads the same scroller's offset as connection.offsetState.intValue. So I'll read it the same way here. That gives an Int, which matches pxToDp taking an Int on ScreenDensity. The helper is an extension function in app.units, so the file needs to import app.units.pxToDp. I'm also adding app.descriptors.elementNames, which is probably used elsewhere in this file, though I still need to check that usage.

I'm not changing any behaviour. The result is still the density's toDp of the offset plus intArg, taken as the Dp's raw value. A test should pin that the resulting DpValue equals density-scaled (offset + intArg) for a known density, including a zero offset and a negative intArg.